Extension helpers are inconsistent about what is a property and what is a function; the current-epoch-time helper is called like a function. The token model should use the agreed form of that helper, and refresh-token expiry must still be computed at construction.

TokenResponse sets refreshTokenExpiresOn by default to the current epoch time from getCurrentTimeEpoch() plus refreshTokenExpiresIn, turned into a String. The helper is being reworked in the extensions as a property named currentTimeEpoch, in line with similar reworks elsewhere, such as getDeviceId() becoming deviceId and some extension properties becoming get-functions. That means this call site has to change too, along with its import, or the file will not compile. Only the syntax of the call changes, not the arithmetic.

The main risk is that the new property must have a custom getter that reads the clock on each access. A top-level val with an initializer would hold one timestamp, and every token would then get a stale expiry. I still need to check how the extension is declared. A test should build two TokenResponse objects at different times and check that refreshTokenExpiresOn is close to the current time plus refreshTokenExpiresIn, in whatever unit the helper uses (probably seconds). Any other callers of getCurrentTimeEpoch also need updating.